When a client sends a safe-method request with the CSRF token header set to "Fetch" and its session already holds a token, the REST CSRF filter gives back no token header. Clients that refetch, for example after a page reload, cannot recover the token they need for later state-changing calls. A repeated fetch should return the session's existing token.

Today the filter issues a nonce only when the request is not state-changing and `isFirstFetchRestRequest` holds, meaning the header is "Fetch" and the session has no token yet. After that, a fetch does not match any branch that sets the response header, so it passes through with no token. The test in RestCsrfPreventionFilterTest asserts this, since the second GET expects `assertNull` on the header. I want a branch for non-state-changing requests whose header equals the fetch value in any case, and it should set the response header to `sessCsrfToken`. I won't generate a new nonce here, because that would invalidate tokens already held by other tabs or clients on the same session.

The comment above the first-fetch branch needs rewording too. In the test, the second call should return the first call's token, which pins down that the value stays stable across fetches. It should also still return a 200 status and the "GET\n" body. With this change the `assertNull` import becomes unused.